The transform services in the alg.transform package each turn their input into a node-set in their own way. The XPath filter owns a static helper that drops comments, and the XPath Filter 2.0 service borrows it. C14N repeats the same checks inline but keeps comments. The parse, wrap and "not supported" error logic therefore lives in more than one place, and the comment handling differs only by accident of where the code sits. I want one shared conversion that every transform uses, with comment handling stated explicitly at each call site and no change in behaviour.

Today XPathTransformService.nodeSet takes the data, the context and an algorithm name. It parses an OctetStreamData through the base class's parse helper, wraps the result in a DOMNodeSetData over a Traverser built with false, true, passes a NodeSetData through unchanged, and otherwise throws a TransformException naming the data class and the algorithm. XPath2FilterTransformService reaches across to call this static. C14NTransformService does the same work inline but builds its Traverser with true, true, so comments survive. The only real difference between the copies is that one flag, and the helper sits in a sibling class rather than in the shared parent.

I'm moving the conversion into TransformServiceImpl as an instance method, nodeSet(data, context, withComments). Because it is an instance method, it can call getAlgorithm() for the error message, which removes the alg argument. The parse step folds into it, so the standalone parse(InputStream, ...) helper goes away along with the InputStream import. I'm passing the comment choice as a boolean instead of making separate with-comments and without-comments helpers, because the Traverser already takes it as a flag. In this file the transform becomes nodeSet(data, context, false), and the static helper and its imports for DOMNodeSetData, Traverser, NodeSetData and OctetStreamData are dropped. XPath2Filter also calls nodeSet(..., false), and C14N calls nodeSet(..., true).

Behaviour should stay the same. Octet input to XPath or XPath2 still loses its comments, C14N keeps them, node-set input passes through untouched, and other input types still throw with the same message text. Parse failures keep the "Cannot parse transform input." prefix. Tests should cover each transform with octet input that contains comments, plus an unsupported Data type.